Recordings made from the old live view store their audio track labelled as 8 kHz, but the app plays camera audio at 16 kHz. The saved AVI plays back at the wrong speed and pitch. The recording's audio format should match the rate the app plays at.

Today the recorder writes 16-bit mono PCM and declares 8 kHz in the AVI audio stream header, per the FFRecorder doc. The samples it receives are at the rate the app plays, 16 kHz. So any player honouring the header runs the audio at half speed. The existing test in OldLiveViewTest checks for audio only that "01wb" audio chunks exist. A wrong sample rate passes it. I'll make the recorder declare 16 kHz and update its doc comment to say so. I won't resample the audio down to 8 kHz, because that throws away quality for no reason.

The test should pin the declared rate. I'll find the "strf" chunk that follows the "auds" stream header in the file read as ISO-8859-1 text. Then I'll read the sample-rate field with DvLiveViewTest.aviInt at strf + 12. That field comes after the four-byte tag, the size, the format tag and the channel count. The test asserts it equals 16000. Searching after "auds" matters because the video stream has its own earlier "strf".